The keyboard's event bus in MultiAdapter only lets code publish through emit(); nothing outside can subscribe to those events. Reading the static instance field directly can also give null, and the file won't build because it imports Glide's private EndOfFileException. Subscribers should receive emitted events, in order.

Today emit() casts target to h_2<BusEvent> and calls onNext, but no accessor hands that stream out. I'll add a read-only bus property typed as Observable<BusEvent>, backed by the same target. Handing back the subject itself would let any caller push events and skip emit(), so I'll widen it to Observable only. The companion's instance is a nullable @JvmField, so Java code reading MultiAdapter.instance gets null until something assigns it. I'll initialise it eagerly with MultiAdapter(). I still need to check that getInstance() returns that same object and never builds a second one, or the two entry points will emit on different buses.

The unused Glide EndOfFileException import has to go, since that class is private. Another file will switch to an accessible EndOfFileException. A test should emit one event before subscribing to bus and two after, then assert that only the later two arrive, in order. It should also assert that instance equals getInstance().